The product options sheet builds and shows the notify-me sheet itself, and hands every other action straight to MainActivity. The cart screen repeats the same construction. The notify-me request should go to the app shell instead, which owns that sheet. One place then decides how it is shown, and this sheet no longer depends on the activity class.

Today `openSheet` checks whether the action is a `notify.AvailabilityNotifyRequest`. If it is, it creates a `NotifyMeSheetFragment`, puts "product_id", "variant_id" and "notify_model" into a bundle, and shows it on `parentFragmentManager`. Otherwise it casts `activity` to `MainActivity` and calls `handleAction`. The cart fragment does the same construction on its `childFragmentManager`, so the argument keys live in two places and can drift apart. The hard-coded `MainActivity` cast also ties this sheet to one host. I will route the action through `store?.handleAction(action)`, the same path the cart fragment is moving to, and drop the `MainActivity` import. The shell is then the only thing that knows how the notify-me sheet is built.

There are edge cases. If `store` is null, the call does nothing, and the sheet still dismisses when `dismissSheet` is true. That matches the old `as?` behaviour when the activity was not a `MainActivity`. I still need to confirm that the shell handles whatever non-notify actions used to reach `MainActivity.handleAction`. A test should check that a notify request from this sheet reaches the shell with its product id, variant id and notify model unchanged, and that `dismissSheet` still controls dismissal.